In the fund transaction records list fragment, the loading and page-index observers are bound to the hosting activity. They outlive the fragment's view and can pile up when the view is recreated. This risks duplicate callbacks or touching views that no longer exist. They should stop with the fragment's view.

Right now, after initAdapter and loadData(firstPage), I register handleRefreshResult on model.isLoading() and handleLoadState on model.getPageIndex() using activity as the lifecycle owner. The comment says so outright. These handlers probably touch refresh and load-more UI. Because the owner is the activity, each time the fragment's view is torn down and rebuilt, for example on back-stack navigation, another observer is added. The old ones stay active until the activity dies. That gives repeated callbacks and calls into stale views. Binding to getViewLifecycleOwner() ties both observers to the view's lifetime, so each rebuild leaves one live observer per LiveData.

The other two observers, getSortOrder and getRecords, are registered with this. Switching them too would probably be right, but I'm leaving them for now. I'll still check whether onRecordsChanged or showError touch views. I'll update the comment to say "view's lifecycle". A test should recreate the fragment's view, emit on isLoading and getPageIndex, and assert each handler runs exactly once.